Several popups, including RegionDialog, build themselves with XPopup builder calls whose names are unclear single letters (G, R, Q, t) and measure width through XPopupUtils.z. That makes the dialog setup hard to read and easy to misconfigure. Popups should read clearly, using the library's descriptive builder and width-helper names, with unchanged behaviour.

Right now RegionDialog's factory builds its popup as XPopup.Builder(context).G(false).R(false).Q(false).t(...). Nothing in those names says what each flag controls, and the comments in getMaxWidth refer to "XPopupUtils.z" as if that meant something. The same pattern shows up in the logout, debug-input, nickname, region-server, sync-complete and space-exit popups. I'm mapping G to dismissOnBackPressed, R to dismissOnTouchOutside, Q to autoOpenSoftInput and t to asCustom, and z to getAppWidth. Each boolean keeps its argument. So the non-dismissable confirm dialogs still pass false to autoOpenSoftInput, and the two input popups still pass true. Wrapping the opaque calls in local helpers would only hide the problem, so I'm calling the descriptive names directly.

Behaviour has to stay the same. RegionDialog's null return when the dialog was already shown or when is_first_load is unset or true stays untouched, and so do the 0.3 and 0.7 width ratios. Some comments still say "if z returns", and those should be updated too. Other files that call the short names probably need the same sweep. A test should check that the region dialog can't be dismissed by back press or outside touch, and that its width comes to 30% of app width on tablets and 70% elsewhere.